The board update action is hard to read because it calls actors and arrays through single-letter methods and fields (`a(1)`, `b(1)`, `B()`, `l()`, `.b`) whose meaning is unclear. The standard, descriptive names should be used instead, so the candy/lock handling can be followed and maintained safely, with no change in behaviour.

Right now `act` places the tap effect with `actor.a(1)` and `actor.b(1)`. It looks up the cell's actor list with `actor.B()`, tests `cell.b > 0`, and takes the actor's type string from `actor.l()`. The intent is clear once I map them. The two calls with argument 1 are the aligned coordinates, `getX(1)` and `getY(1)`, probably the centre. `B()` is `getName()`, which is the cell key into `cellActors`. `.b` on an `Array` is `size`, and `l()` is `getUserObject()`. I'll switch to the library's own accessor names rather than write local helper wrappers, which would only add another layer of naming to learn.

The same letters mean different things on different types. On an `Image`, `a` can be `setTouchable`, `setPosition` or `setUserObject`, and on an `Array` it is `add` or `get`. So every call has to be read by its receiver type and arguments, not renamed by pattern, and the other files need the same careful treatment. A test should confirm that the behaviour is unchanged: the tap effect lands at the same point, and special candies are still queued only when the cell list is non-empty.